The rating screen has several small faults. It crashes when no login record is stored, because the shop name is read before anyone checks for it. A shop name containing spaces, '&' or '=' breaks the rating request. The progress indicator stays up after results arrive. A section-0 score of exactly 10 shows no face, unlike the other sections. Dismissing the error dialog with Back leaves the screen believing a dialog is still open, so later errors are never shown. The screen should load reliably, show correct faces for all scores, and keep reporting errors.

Today the background task in the rating screen reads the shop name from the prefs' login DTO twice without using the local it stores the DTO in, once before that local is set. Once for a debug log, and again in the if that picks the name to send. If getUserLoginDTO returns null, the first call throws a NullPointerException before the pin fallbacks are reached. The fix is to read the DTO once into userLoginDTO and guard it in both places. The log then prints null instead of throwing, and the name choice falls through to the stored login pin and then the DTO pin, as the comment already describes.

The chosen name goes into the query string and into the form body built by post(). Neither is encoded. The comment in post() already warns that a value with '&' or '=' changes how the body splits. The name is the only value that is free text. The imei comes from the device, so I'll encode only the name, with URLEncoder and UTF-8, in both places. I thought about encoding every key and value inside post() instead. But post() also inspects the "name" entry by key, and I don't want to change the rest of its handling in this pass, so encoding at the call site is the narrower move. I'll rewrite the post() comment so it says the caller encodes the name. Wrapping the name in String.valueOf keeps today's behaviour when all three sources are null: the literal "null" still goes out, now encoded, so the existing comment about that stays accurate. URLEncoder can throw UnsupportedEncodingException, and the try block already wraps the request code.

onPostExecute never hides the progress indicator, so it stays up over the results. I'll call hideProgress() first thing, before the json is walked. That way it runs on both the null and the non-null path. I still need to confirm that hideProgress is reachable from the inner task class and is safe to call when no progress is showing.

In section 0 the whole-number branch adds an extra bound, rate1 > 0 && rate1 < 10. The comment admits that a 10 shows no face there but shows "veryhappy" in the other sections. Changing it to <= 10 brings section 0 into line. Scores of 0 or below still show nothing. The non-integer branch is untouched.

showMyDialog sets isDialogDisplayed and clears it only in the OK button's listener. If the user backs out, the flag stays true, and probably every later call skips showing a dialog. Adding an OnCancelListener that clears the flag closes that gap. I'll also update the javadoc so it mentions cancel. I prefer this to making the dialog non-cancelable, because letting Back dismiss it is reasonable behaviour. The delayed runnable's Handler is also made with Looper.getMainLooper() instead of the no-arg constructor. This ties it to the UI thread explicitly and doesn't depend on whichever thread the constructor runs on.

For tests, I want a run with a null login DTO to show that the task reaches the pin fallback without throwing. A shop name such as "A&B=C D" should appear percent-encoded in both the URL and the body. A section-0 rating of exactly 10 should set the fi1 image, and 0 should leave it alone. After a result arrives, the progress indicator should be gone. Finally, cancelling the dialog should let a second showMyDialog call display again.